State holders captured in the suspend dispatch lambda are still cast to the project's own `MutableValue` type. The cast should be to Compose's standard mutable state type, so this code matches the rest of the module and works with state objects that Compose creates and remembers.

In `SuspendDispatchLambda`, branch 11 casts `second` to `MutableValue`, reads `value` as a `TimedNotice?`, waits until `expiresAtMs`, and then clears it. Branch 22 passes `second` as a `MutableValue` into a `ListCollector` while collecting `EventSink.events`. Other code is moving the same captured state objects to `MutableState<Any?>` and `MutableState<*>`. That includes the remembered values from `States.mutableOf` in `CommonUtils`, the constructors of `MultiStateLambda` and the `ReaderScreenLambda` slots. If this file keeps casting to `MutableValue`, it no longer agrees with what its callers hand over. That probably means a `ClassCastException` at runtime, or `ListCollector` not compiling.

I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. I'm not using a star projection here because branch 11 reads `value`, and the timed notice gets cleared, which probably means writing it. Setting a value needs `Any?`. The cast is unchecked, so nothing is verified at runtime beyond the raw type.

I still need to check that `ListCollector` takes a `MutableState<Any?>` and that no other `MutableValue` casts are left. A test should show that an expired notice in branch 11 is cleared right away, and that branch 22 collects events into the given state.